The preferences page class still names its private fields with the old Hungarian "m" prefix (mContent, mExpressions, mColors, mInitialized, mShowing, mDisposed). The rest of the widget and model code is moving to plain field names, so this class is now out of step. It should follow the same convention. The goal is consistency and readability across the codebase, so readers and reviewers don't have to switch between two naming styles. Behaviour, the public API and the subclass-facing API should stay exactly as they are. Only private naming changes.

PreferencesPage keeps six private fields. They are the content list, the map of targets to expressions, the color palette, and three lifecycle flags: initialized, showing and disposed. Each carries an "m" prefix. The same cleanup is happening in neighbouring classes like RowLayout, OverlayLayout, SectionWidget and PluginExceptionsModel, where fields become plain nouns. I want this page to match. The fields are private, so no subclass or caller can depend on their names, and the rename stays inside the class.

Dropping the prefix creates one real hazard: shadowing. addContent takes a parameter named content, which now collides with the field. Inside that method I have to write this.content.add(content). Otherwise the call would resolve to the parameter, an Object, and fail to compile. To keep the style uniform, I'll also qualify the field as this.content in initBase and getContent, even though no parameter shadows it there. bindExpression's parameters are target and expression, neither of which clashes with the expressions field. In onShow, the loop variable is named expression while the field is expressions, so they stay distinct and need no qualification. The flags have no competing locals, so the bare names initialized, showing and disposed are fine. I considered renaming the addContent parameter instead. But parameter names show up in IDE hints and any generated docs, and qualifying with this is the pattern the other classes use, as in SectionWidget's setOrientation and RequestTypeBase's resolve.

Nothing observable should change. show still calls onShow only when not showing. hide calls onHide only when showing. onShow re-evaluates every bound expression before setting showing. dispose sets disposed and clears showing. isConsistent still requires initialized and not disposed. getContent still returns an unmodifiable view. Subclasses that override onShow or onHide reach state only through isShowing and the other accessors, so they are unaffected. I should still check the project for reflection or serialization that refers to these fields by name. Field-name strings in bindings would break silently.

Tests here only need to confirm that behaviour is unchanged. The most useful ones cover the areas most at risk. addContent should actually add to the list, which catches the shadowing mistake. getContent should reflect what was added. initBase should clear the content and reset consistency. show, hide and dispose should drive isShowing and isDisposed as before. Expressions bound before show should be re-evaluated when the page is shown.